Text-field change handling in the mobile payment screens is split across several near-identical listener/watcher pairs. Each has its own callback name (onTextChanged, onPasswordChanged, onAnswerChanged), so every screen wires up edit-driven button state slightly differently. The shared base activity's start/stop hook names are also being aligned. The feedback message screen should move to the single shared listener/watcher pair and the current base lifecycle hook names. Its behaviour must stay the same: send stays disabled until text is typed, and the internet listener stays paired with start and stop.

Today this feedback message activity implements OnTextChangedListener and attaches a TextChangedWatcher to messageEditText in its setup. The watcher calls back into onTextChanged(CharSequence), which reads the field's text and calls updateSendState with whether the length is greater than zero. Text made only of spaces therefore counts and enables send. The watcher is attached before setFormVisible(true) and updateSendState(false), so the screen still opens with send disabled. The activity also overrides onStarted and onStopped to register and unregister the internet listener on the content view.

The other payment screens each carry their own copy of this pattern, two of them under different interface and callback names. The common package now has one watcher that forwards every onTextChanged from the TextWatcher to a single onInputChanged callback. I am switching this screen to that shared pair rather than keeping a local adapter. A local adapter would keep the fragmentation alive, and if the old types are being retired with the other screens, the old imports probably stop compiling here. The lifecycle overrides become onStartBase and onStopBase, probably to match what the base activity now calls. I still need to confirm that MpSecurityCheckBaseActionBarActivity, or its parent BaseActivity, declares exactly those names. If it does not, the final overrides would not compile, or the register and unregister calls would stop running.

Both overrides keep calling super first and keep register and unregister paired, so a stopped screen does not leave a listener behind. The explanatory comment still mentions onStarted and onStopped. A test should check four things. The send control is disabled on entry. Typing any character, including a space, enables it. Clearing the field disables it again. Start and stop each trigger the internet-listener register and unregister exactly once.